The checkout path after the cart has no automated coverage. Nothing checks that "去结算" shows the store address, each supplier's items and the right totals. Nothing checks choosing online payment or cash on delivery per supplier, applying a red packet, or that submitting creates orders, opens payment and empties the cart. Rejections by the server are also untested: out of stock, price changed, and a store no longer verified. These tests are wanted. The test start-up must also cope with the daily sign-in prompt sometimes not appearing, since it currently breaks whenever the prompt is skipped.

Today `start()` signs in, launches the app from the launcher, then waits up to 8000 ms for `SignInActivity` and taps its close button. It assumes the daily sign-in prompt always shows. It probably only pops the first time a given home instance asks. Some flows reach the home screen without it, and there the wait simply times out. So I need to wait for whichever comes first. One case is a settled home: a single activity on the stack, a `GonaActivity` whose `mMchtNum` is above zero. The other is `SignInActivity` on top. After that I run the looper a little longer, close the prompt only if it is showing, and return the home activity. Because `&&` binds tighter than `||`, the condition reads as intended without extra parentheses.

Several of the new tests have to assert on the orders a submit creates. The stub server may already hold fixture orders, so counting `server.orders` directly would be wrong. I could clear the server's orders. That risks breaking other fixtures that rely on them, so I'd rather snapshot the existing order ids when `start()` runs and treat anything else as new. I keep the snapshot in an instance-level set. JUnit builds a fresh instance per test, so it never leaks between tests. Small helpers pick out the new orders, the online-paid one, and the id list. I also want a `tv` overload that takes an activity, since nearly every assertion reads from one.

The main tests follow the jobs J58 to J61. With a cart spanning two suppliers, checkout should show the store line, both supplier names, "共4件", a total of ¥369.00 and the split pay tip, with submit enabled. For J59, picking cash on delivery for every supplier should make the red packet unusable. The tip should become all cash on delivery, and both new orders should be "onreceipt" with status "20". For J60, picking the only packet in the list lowers the total by ¥5. After submit, the online order should carry a discount of 500 and the packet should record that order's id. For J61, the checkout screen should be destroyed after submit and the online order left at status "10". The payment screen should receive the order ids joined by commas. That depends on the iteration order of `server.orders`, probably a linked map, which needs a look. The cart should be emptied both on the server and in `SPUtils`.

Then come the rejections. If stock drops or the price rises after the checkout screen opens, the dialog should say "商品信息有变化，请重新选购". Confirming it lands on the home pager at item 2, and no order is created. For a store pushed back to unverified, the test first opens the "我的" tab and scrolls its nav to the end, probably so the service phone is loaded. Submitting then shows the verify prompt and then the phone number. "呼叫" should fire a `tel:` intent to that number, again with no order.

The stub server probably needs support for all of this: pay method, status and discount on orders, packet-to-order links, mutable offer inventory and price, the store's verify flag, and the matching error replies. That needs checking before the tests can pass. The existing `checkout()` helper presumably goes through `start()`, so the start-up fix covers it too.

What the tests pin down is the money and state. That means the exact totals and pay-tip strings, the per-supplier pay methods and statuses, the red packet discount and its binding to an order, the cart emptied after a successful submit, and no new orders after any rejection.